The post detail view holder and the comment adapter do not agree on names. The comment adapter and the comment input row look for the holder's callback, its detail binding and its input bar under names the holder does not expose. The holder also assigns itself to fields on the adapter and on the input view that those classes no longer read. As a result, comment actions and input events do not reach the post's action callback. They need to be wired up again.

Today PostViewHolder keeps its action callback in `callback` and the binding in `detailBinding`. It hands itself to the comment adapter through `commentAdapter.callbackHolder` and to the input row through `commentInput.callback`, the latter only when `post.isCommentShown()` is true. PostCommentAdapter2 and the input view probably read different names now. They seem to expect `commentCallbackHolder` on the adapter and `listener` on the input view, plus `listener` and `postBinding` on the holder and `inputBar` on PostDetailBinding. Because of that mismatch, taps in the comment list and the input row never reach the holder.

I could rename `callback` and `detailBinding` throughout, but many other places in this class and probably elsewhere use those names. So I'll keep the existing fields and add `listener` and `postBinding` as final aliases. Both are assigned in the constructor from the same objects, so they can't drift apart. The two assignments into the adapter and the input view change to the field names those classes read. PostDetailBinding gets `inputBar`, which aliases `commentInput` in the same way. The condition that attaches the input listener only when comments are shown stays as it is.

The adapter and the input view still need checking to confirm those are exactly the fields they read. Any leftover `callbackHolder` or `callback` field on them becomes dead. A test should bind a post with comments shown and check three things. The adapter's holder should be this view holder. The input view's listener should be the holder. `listener`, `postBinding` and `inputBar` should be the same instances as `callback`, `detailBinding` and `commentInput`. A post with comments hidden should leave the input listener unset.